The image loader's memory cache is assembled by hand from a private set of cache classes: a size factory, strong and weak tiers, and a tiered wrapper. This duplicates what the image library already provides and has to be kept in step with it. I want the loader's memory cache to come from the library's own memory cache builder. The sizing rules must stay the same: 0.2 of the app's memory normally, 0.15 on a low-RAM device, and 0.2 if the system service can't be reached. The cache should still keep both a strong and a weak tier.

Case 5 of ResultThunk builds the memory cache today. It casts its target to the loader type `coil3.i.a_2` and reads the context from that type's field `a`. It picks a share of 0.2, or 0.15 when the device reports low RAM, and a try/catch keeps 0.2 if the service lookup fails. It then checks that the share lies in the range [0.0, 1.0] and wraps it in a `PercentSizeFactory`. It creates a `WeakCache` and chooses either a `BoundedStrongCache` or an `EmptyStrongCache`, depending on whether the computed byte size is above zero. Finally it returns a `TieredMemoryCache` that shares the same weak instance. All of this mirrors what `coil3.memory.MemoryCache.Builder` already does, so the private `cache` package carries weight for no gain.

I'll keep the share selection exactly as it is and replace everything after it with the library builder: set the size as a percent of the context's memory, then build. That drops the require check, the factory, the strong-or-empty branch and the tier wiring. The library's builder probably validates the percent range and handles a zero size itself. Both shares we can produce are in range anyway. I expect the library to keep weak references on by default, which preserves the two-tier behaviour the comment describes, but I should confirm that rather than assume it.

The builder only needs a context, so I'll cast the target straight to `Context` and stop going through the loader type. The caller that constructs this thunk with id 5 then has to pass a Context instead of the loader object. That call site still needs a look, along with any other user of the old `cache` classes. Those classes can only be removed if nothing else depends on them.

A test should cover three cases. A normal-RAM context should give a strong-tier limit matching a 0.2 share. A low-RAM context should give one matching 0.15. A context whose ActivityManager is missing should fall back to 0.2 without throwing. The test should also check that the result is the library's `MemoryCache`, and that entries still land in the weak tier after strong eviction.